When the wallpaper list request returns an error status, such as a server error, the app crashes in the response handler instead of treating it as a failed load. An error response should go through the same failure path as a network error, so the app handles it gracefully.

In GetWallpaperData, the Retrofit callback's onResponse reads response.body().getFeed().getEntry() right away. For a non-2xx status, Retrofit hands the call to onResponse with a null body, not to onFailure, so that chain throws a NullPointerException and the failure handling never runs. The existing comment already admits this. The simplest fix is to check for a null body first and pass an IOException carrying "HTTP " plus response.code() to the callback's own onFailure, then return. That reuses whatever recovery onFailure already does and avoids a second error path.

This covers only the missing body. A body whose feed or entry list is null still throws, so I am narrowing the comment to say that. Those cases could be handled later. A test should give onResponse an error response with a null body and check that onFailure runs with the status code in the message and that nothing throws.